The CameraPipe factory in package `unnamed` is hard to read and maintain. It builds the pipeline from unclear placeholder types: a `TypedDelegate` with a magic `(byte) 7` argument, a `ResourceHolder`, a `PipelineGraph`, and a return type named `lm0`. I want the factory to use the real CameraPipe public API, so callers pass a `CameraPipe.Config` and get back a proper `CameraPipe`. The tracing around construction should stay as it is.

Today `createPipeline` takes a `CameraPipeConfig` and opens a "CameraPipe" trace section. Inside it, it wraps the config in a `TypedDelegate` with an unexplained `(byte) 7`, wraps `config.resources` in a `ResourceHolder`, combines the two into a `PipelineGraph`, and returns an `lm0`. `DEFAULT_STATE` comes from `StateFactory.create(0)`, and it is unclear what that type is. None of these names say what they are, and the byte literal is a magic value. My plan is to switch to the CameraPipe types directly. The config becomes `CameraPipe.Config`. The two wrappers become `CameraPipeConfigModule` and a `ThreadConfigModule` built from `config.getThreadConfig()`, and those feed into `DaggerCameraPipeComponent.builder()`. The method then returns a `CameraPipeImpl`, and `DEFAULT_STATE` becomes an atomicfu `AtomicInt` starting at 0.

I keep the `try`/`finally` shape so that `Trace.endSection()` runs even when the component build throws. The two module constructions and the component build sit inside the trace section, and the `CameraPipeImpl` is still constructed after it ends. Callers that pass the old config type, or read `DEFAULT_STATE` as a `PipelineState`, probably need updating, and I need to check where they are. A test should confirm that a valid config yields a `CameraPipeImpl`, and that the trace section is closed even when the build fails.